The binding class for the report fragment no longer matches the report layout. It has no handle on the first included books section. It treats the bottom section as a books layout. It expects two plain ConstraintLayouts with the ids bindLayoutReportBottom and bindLayoutReportTop. Because of this, binding the report screen probably fails with a "Missing required view" error, or code cannot reach the views inside the top and bottom sections in a typed way. The binding should expose each included section (two books sections, a top section and a bottom section) through its own typed binding, so the report screen inflates and can fill every part.

Right now FragmentReportBinding declares layoutReportBooks2 and layoutReportBottom, both typed as LayoutReportBooksBinding. Next to them it declares two raw ConstraintLayout fields, bindLayoutReportBottom and bindLayoutReportTop. In bind, it looks up R.id.layout_report_books2 and the bottom include, and wraps both with LayoutReportBooksBinding.bind. It then calls findChildViewById for R.id.bindLayoutReportBottom and R.id.bindLayoutReportTop and breaks out to the NullPointerException path if either is missing. Nothing looks up a first books include at all.

The cause is that the class describes an older shape of the report layout. The report now seems to be built from four includes: layout_report_books, layout_report_books2, layout_report_bottom and layout_report_top. The bottom and top ones use their own layouts, not the books layout. Wrapping the bottom include with LayoutReportBooksBinding is wrong whenever its inner ids differ from the books layout's ids. In that case bind either throws or hands back the wrong child views. The two bindLayout* lookups probably find nothing, which makes every bind call end in the missing-id exception. I will confirm the include ids against the layout file before changing anything.

The fix is to model each include as a nested binding, the same way layoutReportBooks2 is already handled, and not to keep the raw ConstraintLayout fields. Keeping bare containers would force callers to call findViewById on them and would lose type checking. I add a layoutReportBooks field of type LayoutReportBooksBinding. I change layoutReportBottom to LayoutReportBottomBinding and replace the two bindLayout* fields with a single layoutReportTop of type LayoutReportTopBinding. In bind, each of these follows one pattern. It finds the include root as a plain android.view.View by id and breaks to missingId if that view is null. It then passes the view to the matching binding's bind. The public field order, the constructor parameter order and the arguments in the final new FragmentReportBinding call all have to stay in step. I place layoutReportBooks before layoutReportBooks2, and layoutReportTop after layoutReportBottom, and keep the other parameters where they are.

There are some edge cases. Each nested bind can throw its own missing-id exception if the included layout lacks a required child, so LayoutReportBottomBinding and LayoutReportTopBinding must match their layouts too. The R class used here is under com.twodoor.draletra while the binding package is com.velrefen.draletra. That split is unclear, but I leave it alone because every existing lookup already uses it. Callers that used bindLayoutReportBottom or bindLayoutReportTop, or used layoutReportBottom as a books binding, will stop compiling and need updating. That is useful, because it shows every place that relied on the old shape.

Other bindings have the same kind of mismatch and need similar fixes. DialogEditBookBinding.bookSpine should be a View, not an ImageView. FragmentBookListBinding.searchSeparator should be a View, not a TextView. LayoutSessionStatsBinding.pagesContainer should be a FrameLayout, and its inflate currently loads fragment_session_list when it should load layout_session_stats. I will go through the remaining binding classes against their layouts as well.

A test should inflate the report fragment layout and call FragmentReportBinding.bind on it without any exception. It should then check that layoutReportBooks, layoutReportBooks2, layoutReportBottom and layoutReportTop are all present, and that each one's root is the view found under its include id. A similar inflate-and-bind check for the session stats, book list and edit-book dialog bindings would catch the type and layout mismatches there.